In the favorite-player runnable, each switch branch starts by assigning FavMusicPlayerActivity.DEFAULT_INDEX to a local that is never used. This leftover clutter hides what the branches actually do and produces unused-variable warnings. It should go, with no change in behavior.

FavPlayerRunnable switches on i. In case 0 and in the default branch, the first statement copies FavMusicPlayerActivity.DEFAULT_INDEX into a local (i2, i3) that nothing reads. After that, each branch does the null check on favMusicPlayerActivity. Case 0 then loops, sleeping 1000 ms while isSeeking is set, and the default branch works with the activity's player. Reading a static constant this way does no useful work, so removing the locals changes nothing. The null checks, the seek-wait loop and the player handling stay exactly as they are.

The same dead pattern repeats in FavPlayerClickListener, and there are stray `App app = App.instance` reads in the favorites code, so I'm cleaning those up together for consistency. I'm not touching DEFAULT_INDEX on FavMusicPlayerActivity itself, because other code may still use it and that needs a separate check. No new test is needed. Existing player behavior should be unchanged: the loop still waits out seeking, and the default path still acts only when player is non-null.